The playing screen's static handler is named `uiHandler2`, yet there is only one such handler, so the "2" wrongly hints at a sibling. Callers across the app forward messages to it under that name. One caller even checks it twice for null in the same condition. Nearby code also carries leftover names such as `preferenceManager1`, `res1`, `msgg1`, `message2`, `content2` and `exception2` that say nothing about what they hold. I want these names to describe their roles and the duplicate check removed, so the message-forwarding paths are easier to read and maintain. No behaviour should change.

Today `PlayingScreen` holds a single public static `Handler` named `uiHandler2`. It is created in `onCreate`, registered with `ConnectionManager.setEventHandler` in `listen()`, and cleared in `onDestroy`. Several places read it directly. In the connection manager, the SP path first tries `Activity_Login.loginHandler`, then falls back to the playing screen's handler. That fallback either rejoins a table or sends `147852` so the screen finishes. The GTI branch also logs whether the handler is null. The profile, avatar-selection and notifications screens copy any message they don't handle and pass it on. A test teardown nulls the field. No second handler exists anywhere, so the suffix means nothing and misleads readers. I'll rename the field to `uiHandler`.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the declaration, its assignment, the `setEventHandler` call, the `onDestroy` reset, the SP branch check and send, the GTI log, the three forwarding screens and the test teardown. Other files that change alongside this one probably reference it too, so I'll search the whole project for `uiHandler2` rather than trust memory. Reflection or string lookups of the field name are unlikely, but that is still worth a quick grep.

While I'm in these files, I'll also fix the throwaway local names. In the reconnecting toast, `preferenceManager1` only aliases the `preferenceManager` field inside the `runOnUiThread` lambda. I could rename the alias, but dropping it and reading the field directly is simpler. The one behavioural nuance is that the lambda would now read the field each time it is used rather than once when the alias is assigned. Within one short block on the UI thread, the same object is used in practice. The null check on `socketService`, the `>` comparison against `disconnectionCounterThreshold`, the logged `disconnectionWindowThreshold` and the resets of `disconnectWindowStart` and `disconnectCount` stay exactly as they are.

In the MAC address builder, `res1` becomes `mac`. The loop still appends lower-case hex without padding and a colon after each byte. It still drops the trailing colon only when the builder is non-empty, and it still passes the result to `PreferenceManagerApp.setMacId`. A null hardware address still throws inside the surrounding try and is logged, as before.

The forwarding copies `msgg1`, `message2` and `msg1` all become `copy`. `copyFrom` still runs before sending, which matters because the original `Message` is mid-dispatch and can't be re-queued. In notifications, the condition `PlayingScreen.uiHandler2 != null && PlayingScreen.uiHandler2 != null` collapses to a single null check, which gives the same result. In login, `content2` becomes `privacyContent` and `exception2` becomes `e`. Neither changes behaviour.

For tests, `GameTableTest.tearDown` needs the new field name so that open tables from the tests don't leak handler state into the next run. Beyond compiling, the existing behaviour is what should hold. If no `loginHandler` is present and the playing screen's handler is set, an SP message should reach it with `147852` when the table isn't being rejoined. The forwarding screens should deliver a copy carrying the same `what`, `arg1`, `arg2` and `obj`. If any test lacks these assertions, adding them would pin the rename against a silent miswiring.